In the "me" tab fragment, the event handler that redraws the owner-certification item checks the event's source type against the bare number 11004. Nobody reading the handler can tell which event that is. It should name the event (the user changing their default authenticated estate) so the check reads clearly and matches how the rest of the app identifies these source types.

Right now the handler compares event.paramsBean.sourceType with the literal 11004. When that matches and myCenterItemOwnerCertification is not null, it calls updateCertificationItem(). That call redraws from the userInfo cached by the last refreshData and does not read UserSession again. The logic is fine, but the number says nothing about which event it is. If the sending side ever changes its value, this check could silently go out of sync. The app already has a RegionConstants class in the app package, and it probably holds the source-type codes. I'll use a named constant from there, USER_CHANGE_DEFAULT_AUTH_ESTATE, and import it, rather than adding a new constant local to the fragment.

I still need to confirm that the constant's value is exactly 11004. The change has to keep behaviour identical: the same comparison and the same null guard on the certification item. It's also worth looking at where this event is posted, to make sure the sender uses the same constant. A test should check that an event with that source type calls updateCertificationItem() when the item exists, and that other source types do not.